The diagram editor's button listeners each carry their own copy of the same hover logic: a hand cursor when the mouse enters a button, and the default mode again when it leaves. This duplication should go, so the hover behaviour lives in one place and stays consistent across buttons.

NodeMenuListener extends MouseAdapter and keeps its own DiagramEditorPanel field. It overrides mouseEntered to call panel.setHandCursor() and mouseExited to call panel.setDefaultMode(). These are the same two overrides that ResetListener and ZoomOutListener carry word for word. ZoomInListener probably already holds this exact pair of methods, so instead of adding a new base class I can make NodeMenuListener extend ZoomInListener and call super(panel). Then I drop the two overrides and the MouseAdapter import. The name ZoomInListener reads oddly as a parent type, but it avoids adding another class, and ResetListener and ZoomOutListener get the same treatment.

NodeMenuListener keeps its own panel field, because its remaining override for the right click still needs the panel. The MouseEvent import stays for the same reason. The override must not call into the base in a way that changes the right-click behaviour. I should still check whether ZoomInListener overrides mouseClicked or mousePressed, since NodeMenuListener would now inherit that. A test should pin down three things: hovering sets the hand cursor, leaving restores the default mode, and a right click still applies the node to the selection.